The class leans on a long list of separate string-decoding helpers, including StringDecoderH2, StringDecoderM, StringDecoderK, AsciiDecoder, StringDecoderA, StringDecoder08, StringDecoderC2, StringDecoderN, StringDecoderH, CipherStringsT and ByteCodecB. It already uses StringDecoder7 in one place. Each decoding call should go through StringDecoder7 instead, so the class depends on one decoder rather than more than a dozen near-duplicates. Other classes are moving the same way. Nothing should change in behaviour: the seed values, cipher setup, exception messages and cached strings must all come out exactly as they do now.

CipherBase decodes its literal strings by calling many different helper classes. initInts fills the eleven intSeedBase slots, and some slots take the length of a decoded string from StringDecoderH2, StringDecoderM, StringDecoderK or AsciiDecoder. The bootstrap method builds a MutableCallSite from a method name and a descriptor decoded by StringDecoderA and StringDecoder08. On failure it puts together a message from StringDecoderC2 and StringDecoder08. The DES setup gets its transformation and key-factory names from StringDecoderN, AsciiDecoder, StringDecoderE2 and StringDecoderF2. The switch over j fills encryptedStrings from CipherStringsT, ByteCodecB, StringDecoderA3, StringDecoderN and others. Each call takes the same shape of arguments: an escaped string, a byte, and an int between 65 and 70.

That spread of dependencies is the problem. StringDecoder7 is already called in this file, in the loop condition that compares against StringDecoder7.E. The other classes I'm moving here now route their calls through StringDecoder7 as well. Sending every call in CipherBase to one class makes the file consistent with them. It also means the other helpers can eventually go away once nothing references them, which I still need to confirm across the project.

The mapping rule is what I have to get right. In this file each call keeps its method letter, because the letter already matches the trailing int: A with 65, B with 66, C with 67, D with 68, E with 69, F with 70. I check that this holds at every site, from the F calls with 70 in initInts to the C and E calls with 67 and 69 in the switch. The other converted classes follow the same rule, for example unscramble with 67 becoming C and unpack with 70 becoming F. So I change only the receiver class and leave the string, byte and int untouched. The alternative would be to keep the old classes and have each one delegate to StringDecoder7. That leaves all the indirection in place, and it does nothing about the dependency count.

The edge cases depend on whether the decoders are truly equivalent. For each method letter and input, the old class has to return the same string StringDecoder7 does. If any old decoder differed even slightly, several things would shift. The intSeedBase values taken from lengths would change, and so would the array indices and loop bounds built from them. The "".length() guards with their odd comparisons could flip and return null early. The DES transformation name could stop resolving, which would surface as the RuntimeException in the catch. I have to verify each replaced class against StringDecoder7 before trusting the swap. I am not touching the purpose of those guard conditions, which is unclear to me, nor any constants, keys or arithmetic. Only the decoder references change.

Beyond this file, every other class that calls the retired helpers needs the same treatment. That includes the command filter's initConstants and bootstrap, the listener's cipher setup, and the auth session's value lookups. After that comes a search for any remaining references before anything is deleted.

A test should pin down the observable outputs as they are today. It should check all eleven intSeedBase entries after initInts, the method name and descriptor the bootstrap resolves, and the exact exception text when lookup fails. It should also confirm that the cipher and key factory are still obtainable and that each populated slot of encryptedStrings holds the same value as before. Comparing old and new decoder outputs directly for each argument triple used here would catch a mismatched class quickly.